The app has two toast helpers in its utils package, ToastUtils and ToastUtils2. Screens use them inconsistently, and a few files even import both. The album editing screen, the recording dialog, the withdraw list, hobby selection, gift mall, pickup fragments and similar places go through ToastUtils2, while others use ToastUtils. Every toast message and network-availability check should go through the single ToastUtils helper. That removes the duplication, keeps user-facing feedback consistent, and lets the redundant helper be retired later. Messages shown to users should stay the same.

Right now UserAlbumActivity imports ToastUtils2 and calls ToastUtils2.showToast with a CharSequence cast for every piece of user feedback. That covers the delete-success message when a newly added image (status 3) is removed locally, and the "相册上传不超过6张" warning when position is greater than 5. It covers the "请至少上传3张照片" message, which appears in two places. In finish() it shows when albumSaved is true and albumImages.size() is less than 4. In the save path it shows when albumImages is null or its size is 3 or less. It also covers the save success and failure messages, the upload failure message, and the remote delete success and failure messages.

The problem is not a runtime bug in this screen. The project carries two parallel toast utilities, and callers pick one more or less at random. AttentionListActivity and UserAuthRecordActivity import both classes side by side. That makes it unclear which helper is canonical and invites behavior drift between screens. The goal is to converge on ToastUtils.

I'm choosing a mechanical rename of the call sites instead of rewriting them to use CommonToast directly, which RecordingDialog and PickupPlayFragment also import. A rename keeps the change small and reviewable, and it preserves the exact message text. I'm also keeping the explicit (CharSequence) casts. They probably exist to pick one showToast overload over others, such as a resource-id variant, so dropping them could change which overload resolves. Before switching, I still need to confirm that ToastUtils actually exposes a static showToast(CharSequence) with the same behavior. MalePickupFragment also calls ToastUtils2.isNetworkAvailable(), so ToastUtils needs that method too. If either is missing, it has to be added to ToastUtils first.

The main edge case is threading. Several of these toasts fire inside ApiCallback onSuccess and onError and in other async callbacks. If ToastUtils2 posts to the main thread and ToastUtils does not, the switch could crash or drop messages. That difference still needs a look. Another case is files that already import ToastUtils: there I drop the ToastUtils2 import rather than duplicate it. In this file I simply replace the import line.

Beyond this file, every other ToastUtils2 caller has to move over. That includes RecordingDialog, UserWithdrawListActivity, AttentionListActivity, UserAuthRecordActivity, GiftMallActivity, UserBindSecondActivity, UserHobbyActivity, PickupPlayFragment and MalePickupFragment, plus probably more. Once a project-wide search finds no remaining references, ToastUtils2 can be deleted, though that can be a follow-up.

For testing, the build must compile with no ToastUtils2 references left in migrated files. A test should pin down that ToastUtils.showToast receives the same text as before in representative paths. Useful cases are deleting a local image, trying to add past the limit, and leaving with too few photos after saving. A test should also confirm that isNetworkAvailable in ToastUtils returns the same result as the old helper, so MalePickupFragment still chooses between loading pickups and showing the empty network view correctly. A manual check that toasts raised from callbacks still appear on screen would catch threading differences.